The menu management screen in the cashier area has no test showing that an existing menu can be edited. We want coverage of the full flow: the cashier picks a stored menu from the list, its name shows in the form, they change the name and price (typed with a comma as the decimal separator), save, and the stored menu reflects the edit without the list gaining a duplicate entry.

The management test class already starts the cashier activity on a chosen menu item and checks what the shown fragment renders. An earlier test reads a RecyclerView page from the child fragments and checks its item count. Nothing yet drives the menu management screen through an edit. I want a test that seeds one Menu through the menu service using the local-DB data operation action, opens the screen with R.id.menu_menumanagement, and clicks the first row of rvMenus. The list may not have laid out its children under the test runner, so I will measure and lay out the RecyclerView myself before asking for the view holder at position 0.

The test should pin down four things. Selecting a row fills edtMenuName with "Lunch". Entering "12,5" in edtMenuPrice is read as 12.5, which probably depends on locale-aware parsing in the fragment and may need a look. Saving updates menu 1 in the service, so getMenu(1) returns "Dinner" with price 12.5 within a small tolerance. The adapter still holds exactly one item, so a save made while a menu is selected must update that menu rather than insert a new one. If any of these fail, the fragment's select and save logic is the place to fix. This needs two new imports, Menu and Constants, in the test class.